The shop owner's home screen is moving to a redesigned layout, and its thirteen menu entries need to keep working there. Today the screen's click handling is keyed to the old entry identifiers, so on the new screen tapping "shop info", "add commodity", "orders", "exit" and the rest would probably do nothing at all. Every entry on the new screen should open the same destination it opens now, with the same data passed along. Separately, loading shop data when the owner already has a shop should not be able to report back before the screen is ready to receive the result.

The click listener for the shop main screen is one switch on the clicked view's id. Each case builds a fresh Intent on the activity, points it at a destination activity and starts it. Info, add commodity, promos and near users get the `shop_id` extra from `activity.shopCount`. Commodities, category, push, transfer, integral record, orders, envelope and members get the `shop` object. The last entry goes to `ExitActivity` with a `flag` of 1. The cases currently match ids named `my_shop_item_*`.

The activity is being switched to a new layout whose menu containers carry their own ids. It looks up those thirteen LinearLayouts by the new names and attaches this listener to each. Because the switch compares against ids, the listener has to use exactly the ids the activity registers. Otherwise a tap reaches `onClick`, matches no case and silently does nothing. That failure is quiet, so I need to pair each case with the right container.

I could rewrite the listener to compare `v` against the activity's `menuLayout` fields instead of ids. That would tie it to the field order, though, and add more churn. Keeping the switch and renaming each case label is the smaller change, and it keeps every destination and extra as it is. Order matters: info, add, commodities, promos, category, push, then the two BB entries (transfer, then bill mapped to `IntegralRecordActivity`), then orders, envelope, members, near and exit. The names are not all obvious. The bill entry maps to the integral record screen, and the exit entry takes over the old "switch" case. `myShop_commditys` is spelled that way in the activity, so I have to copy that spelling and not correct it. The bodies of the cases do not change.

In the activity, the handler is currently created after the loading thread is started when `shopCount > 0`. `loadTask` probably posts its result through `handler`, so a fast load could find it still null. I am moving the `MyShopMainHandler` construction above the `shopCount` check so it exists before the thread starts. The `shopCount <= 0` path is unaffected apart from the handler now being created earlier. I still need to check that the new layout file declares all thirteen ids as LinearLayouts, because each `findViewById` result is cast to LinearLayout. I also need to check whether the old layout and the old `menu_*` or `my_shop_item_*` ids are still referenced anywhere before anything is deleted.

A test should tap each of the thirteen entries on the new screen and assert the started Intent's target class and extras. That means `shop_id` or `shop` as today, and `flag` equal to 1 for exit. A second check should start the activity with a current user whose score count is positive and confirm the handler is non-null before the loading thread runs. That pins the ordering fix so it cannot slip back.